ArraySortedMap is full of unchecked casts. get() casts the stored value to V, and the insert path casts the arrays returned by insertAt back to K[] and V[]. These casts cause compiler warnings and hide whether the types really line up. The class should compile cleanly without them and behave exactly as before.

Right now get() returns (V) values[idx], and the branch that inserts a new key builds newKeys and newValues by casting the results of ArraySortedMap.insertAt to K[] and V[]. Those casts are only there because the arrays are probably typed as Object[] and insertAt probably takes and returns Object[]. I want the types to say what is really stored. So the keys and values fields should be K[] and V[], and insertAt should become a generic static method that takes a T[] and a T and returns a T[]. Then the compiler checks the call sites, and the casts can go.

With these call sites changed, the field declarations, the constructor parameters, and insertAt's signature all have to change as well. Any other helper that copies or removes entries probably needs the same treatment. Inside insertAt, creating a T[] still needs one localized cast or Arrays.copyOf. Behaviour must stay the same. get() still returns null both for a missing key (idx == -1) and for a key stored with null. Insertion at lowerBound(key) still keeps the keys sorted. A test should insert keys at the front, middle and end, then check the order and the get() results, including the null-value case.